AI-type word predictions sometimes come back stale, missing, or wrongly cleared. The prediction callback and the code that starts a new prediction both touch the current prediction id and the shared suggestion object without coordination, so a late result can overwrite or reset state belonging to a newer request. Predictions should always reflect the latest request, with no race between the caller and the callback thread.

Right now `onPrediction` bumps `mPredictionId` before entering the `lockPrediction` block and only then compares the incoming `predictionId` against it. The request path assigns `mPredictionId` from the predictor's return value without any lock. The static entry point calls `sAiTypeSuggestion.reset()` unguarded, while the callback also resets and fills that object under the lock. The callback likely runs on another thread, so a check-then-act inside `onPrediction` can interleave with a fresh request. The id can change between the bump and the comparison, and a reset from the caller can land halfway through the callback filling the suggestion.

My fix is to put every access to these two shared fields under the existing `lockPrediction`. I move the max-update into the synchronized block, wrap the assignment after `mPredictor.predict` in the lock, and wrap the caller's reset too. I deliberately keep the `predict` call itself outside the lock, because holding it during that call could block the callback if it fires on another thread. Since the lock only guards field updates, reuse is cheap. I'm not making `mPredictionId` volatile, because that would not make the compare-and-fill atomic.

An edge case remains: a callback can arrive before the request path stores its id. The max logic covers that case. Other places that read `sAiTypeSuggestion` still need checking to see whether they hold the lock. A test should fire callbacks with out-of-order ids alongside new requests and assert that only the newest result survives.